The shared logging object that the network request code depends on now goes by a different name across the project. This file, which measures the get-capabilities HTTP request, still imports and calls the object under its old name, so it no longer lines up with the rest of the codebase. It should log through the renamed object. Every message, error, log level and error-handling path must stay exactly as it is. Nothing about how failures are reported or classified should change.

Right now this file imports `unnamed.Logger` and calls it in five places. In `toCapabilitiesResult`, when a network failure is not an HTTP error, it calls `logAtLevelWithDefaults` with the exception message and `cause.logLevelFor()`. `httpFailure` calls `logAtLevel` with the status, method, url and error body. `HttpResponse.errorCode()` calls `logWarningException` in both of its cancellation catches and `logAtLevelWithDefaults` at WARNING for read or decode errors. The logging object is being renamed to `AppLogger` throughout, and the sibling request files move over the same way, so this file has to follow or it will fall out of step.

I could keep the old identifier locally with `import unnamed.AppLogger as Logger`. That would shrink the edit, but a reader would then see a name that exists nowhere else, and it would break the point of the rename. So I swap the import and rename each call site directly. I leave every method name and argument untouched: the same message text, the same `error` and `logLevel` parameters, and the same call-site argument names. Each call still goes to the same method with the same arguments.

I have to be careful not to touch the catch ordering in `errorCode()`. `TimeoutCancellationException` still has to be caught before the broader `CancellationException` clause, so a timeout becomes a failure while other cancellations are rethrown. The file compiling is the main check. If any tests mock or verify calls on the old logger object, they need a look and probably need to point at the renamed one. A test should confirm that a timeout still yields a failure and logs a warning, and that a plain cancellation is still rethrown.